The wifi model no longer fits the shared view-model contract and the Realm helper's access point. Screens that show a wifi's name, description, spot-count text and image need plain text values, but the model still exposes them as nullable. The model also opens Realm through a helper property, while the rest of the code now uses the helper's accessor function. Wifi should build cleanly again and always give the UI a string for those four fields, empty when nothing is stored. Its lookups should still return copies that stay readable after the Realm is closed.

Today `Wifi` overrides `name`, `description`, `spotsCountText` and `imageUrl` from `WifiViewModel` as `String?` with a null default. `getControlType` and the companion lookups (`findBySsid`, `findConnectableBySsid`, `findAuthenticatableBySsid`, `find`) open Realm through `RealmHelper.instance.use`. `AccessPoint` is moving to `RealmHelper.getInstance().use`, and `RealmHelper` itself calls `getInstance()` internally. So the property form is the odd one out and should go. The neighbouring edits (`safeMessage` replacing `getSafeMessage()`, the `!!` on `readString()` in `WifiSecurity`, the `security` argument in `SuggestionState`) look like the same sweep of tightened nullability and renamed APIs. The view-model contract has probably moved to non-null `String` for these display fields, which is why the nullable overrides no longer fit.

I could keep the fields nullable and coalesce at each use site. But the overrides have to match the interface, and an empty-string default gives callers one clear meaning for "nothing to show". So I'm declaring the four fields as non-null `String` defaulting to `""`. The other stored fields (`authType`, `category`, `priority`) are not part of the view model, so they stay nullable.

The risky edge is persistence. A non-null Kotlin `String` in a Realm model is probably treated as a required column, which changes the schema for existing installs. I still need to check whether `Migration` handles that or whether opening falls into the `RealmHelper` path that deletes and recreates the Realm. Anything that fills these fields from server data could also hand in null, so the parsing side needs a look too. The lookup behaviour itself doesn't change. Each block still copies the result with `copyFromRealm` before `use` closes the Realm, and returns null when no access point or wifi matches. `getControlType` still reports both flags false when there are no SSIDs.

Tests should check three things. A freshly constructed `Wifi` exposes `""` for all four fields. A wifi stored without those values reads back as empty strings. Objects returned from `findBySsid` and `find` stay readable after their Realm is closed, and an unknown SSID still yields null.